The QueryDSL DAO for OS backup policies does not type-check cleanly: its policy-listing query and `listOSAgents` build their queries without a concrete result type, so the compiler cannot confirm they return policies and agents. These two queries should be properly typed so the project builds cleanly and stays type-checked.

Both queries start with `new JPAQuery<>(em)` and chain straight into `from`, joins and `where`. Because the new query is the receiver of a method chain rather than an assignment, the diamond has no target type to infer from. The type argument probably ends up as `Object`, and the list the chain finally produces no longer matches the declared `List<OSAgent>` or the policy list. The same pattern recurs in other DAOs, and some call sites elsewhere now need explicit casts. That suggests the build has become stricter about generics across the project, not just here.

I could add casts at the return points, but that only hides the problem. Naming the entity on the constructor, `JPAQuery<OSBackupPolicy>` and `JPAQuery<OSAgent>`, fixes the element type at the source, and the rest of the chain carries it through unchanged. The joins, `distinct`, fetch joins and `guid.in(policyGuids)` filter stay the same, so the SQL and results should not change. The check is that the module compiles without unchecked warnings here, and that the existing DAO tests still return the same policies and agents. That includes dropping policies with no agent, and not repeating a policy through the join fan-out.